Error wrapping and small stream conversions are implemented several times over in separate helper classes. The FTP client, the DTLS socket client and the XML/SOAP verifiers each use their own copy, so the same "wrap and rethrow with a message" logic and the same byte-array/stream conversions live in parallel places and can drift apart. The channel-info setters on the FTP client's control and data channels also have vague names that do not say what they supply. Components should share one implementation, and the setter names should say they provide sent- and received-byte counts.

Today the FTP client sends every failure through `ClientUtils.throwWithMessage`. Most calls pass a message built by `formatErrorMessage(ex, ...)`, such as "Failed to upload the file" or "CCC operation failed". Disconnect passes the plain "Disconnect failed", and one other path passes a prebuilt `errMsg`. `uploadBytes` and `appendBytes` turn the byte array into a stream with `ClientUtils.toInputStream`. The download-to-bytes path reads the result with `ClientUtils.readAllBytes`, and only after `downloadStream` returns. In the constructor, `controlChannelInfo` and `dataChannelInfo` are wired with `setFlagGetter` and `setLongGetter`, and neither name says what the value is for.

The problem is duplication across components rather than a fault in this file. `DtlsSocketClient` and `XAdESVerifier` call `DtlsErrors.throwWithMessage`/`wrapAndThrow`, `SoapVerifier` calls `ComponentUtils.throwWithMessage` and `toMemoryStream`, and this client calls `ClientUtils`. Each probably does the same job. Keeping several copies means a fix to how messages are attached or how checked exceptions are rethrown has to be made in each place. The same cleanup also renames other helpers, such as `XmlPathUtils` to `XadesHelper` and `CertificateCollector` to `PgpStorageUtils`, and renames accessors so they match one naming scheme.

I could leave `ClientUtils` as a thin wrapper that delegates to the shared class, which would keep this file untouched. I prefer to point every call site straight at `StreamUtils`. The edits are mechanical, and a leftover wrapper would just be a fourth name for the same thing. For the channel info I use the names `setSentBytesProvider`/`setReceivedBytesProvider`, matching the renamed setters on the DTLS client's `authOptions`. I keep passing the same adapter objects. Their names (`SizeGetterAdapter`, `TimeGetterAdapter`, `FlagGetterAdapter`, `LongGetterAdapter`) are unclear next to the new setter names, so whether each adapter really supplies the matching byte count still needs a look. I am not changing which adapter goes where.

Behaviour has to stay exactly the same, so before switching I need to confirm three things about the shared `throwWithMessage`. It must always throw, because callers like the current-directory getter fall through to `return null` and the exists checks rely on the throw. It must attach the message in the same form. It must handle already-wrapped exceptions the same way. The size query sets `result = -1` before rethrowing, and callers never see that value because the error propagates; that stays as is. `toInputStream` should treat null or empty arrays the same as the old helper. `readAllBytes` must still run only after a successful `downloadStream`, so a failed download leaves the result null.

Other things must move together. `ChannelInfo` needs the renamed setters, and any other callers of the old setter names must be updated. Every remaining user of `ClientUtils`, `DtlsErrors` and `ComponentUtils` across the project has to move over before those classes can be deleted, and the compiler will flag any I miss. `SoapVerifier`'s `toMemoryStream` has to exist on the shared class too.

Tests should pin down the exact message text for a few failure paths, such as upload, change directory and disconnect. They should check that the original exception is still reachable as the cause, if it was before. They should check that `uploadBytes` followed by a download into bytes round-trips the content, and that a failed download surfaces the error rather than returning data. They should also confirm that the control and data channel info still report sent and received byte counts after the rename.